The CSV writer loses track of its pending header when output is rewound or reset. After mark() and resetToMark(), the column names of discarded cells still end up in the header line. After clear(), a header that has already been written is never written again for the next document. The writer also reports its stream as "text/xml" although it produces CSV. Rewinding and clearing should give the same header a fresh write would give, and the mime type should be text/csv.

Right now CSVUTF8Writer builds the header in _firstLine, which is created only when includeHeader is set. It holds the name/value pairs of the first row until the top-level element pops. Then it writes them as the header line and the first data row. mark() records the element stack depth, the column number and the output position, but nothing about _firstLine. So resetToMark() rewinds the document and the column but leaves the pairs added since the mark. In a row where I mark, add "a", reset and add "b", the header still carries "a". clear() empties the document and the stack but never rebuilds _firstLine. Once the header has been flushed (probably by nulling the list), a cleared writer never emits one again.

I'll keep the constructor's includeHeader in a field, so clear() can recreate _firstLine when a header is wanted and set it to null otherwise. For the mark, saving the size of the list is not enough, because the list reference itself can change (null after flushing, or a new list after clear). So I save both the reference and its size. On reset I restore the reference and cut the tail with subList(...).clear(), rather than copying the list on every mark. clear() also resets the saved mark state.

The mime type becomes "text/csv". The triple writer has the same problems and needs the same kind of fix for its _first flag. A test should mark, add a cell, reset, add a different cell and pop, and expect only the second name in the header. It should then clear and check that a new header is written.